The floating message queue sometimes stalls or misbehaves under load. Messages can stop appearing even though some are still waiting. While one message is being shown, others are kept from being queued. Dismissing or clicking a window sometimes removes the wrong window, because its stored position goes stale after the remaining windows are rearranged. Queued messages should keep flowing until the queue is empty or the concurrency limit is reached, and dismiss and click should always act on the window the user touched.

Right now the worker thread in processQueue holds the pendingMessages lock while it calls showMessage and then Thread.sleep(MESSAGE_INTERVAL). Any producer that needs that lock to enqueue blocks for the whole interval. I'll poll under the lock and then show and sleep outside it. There is also a lost-wakeup gap. The finally block only clears isProcessing, so a processQueue call that arrives while the flag is still true is probably dropped. Then the thread exits with messages still pending. I'll clear the flag inside synchronized (MessageQueueManager.this), which I assume is the monitor processQueue uses to guard isProcessing; that still needs confirming. Under the same lock I'll check whether work is pending with showingWindows below MAX_CONCURRENT_MESSAGES, and if so call processQueue again. I take pendingMessages inside the outer lock. I still need to confirm that nothing elsewhere takes these locks in the opposite order.

The listeners capture `position` when the window is created. After rearrangeWindows that index no longer matches the window. On dismiss I'll remove the window object itself from showingWindows, not go through removeWindow(position). In the click path I'll pass window.getPosition() so the current index is used. A test should enqueue more messages than MAX_CONCURRENT_MESSAGES, dismiss them out of order, and check that every message is eventually shown and the right windows disappear. It should also check that enqueueing does not block during the interval.